Three gaps in the core service's hardware and call handling. On Zebra devices, a voice call placed through Zebra's Wi-Fi calling is not treated like a regular phone call: it does not end the PTT call, and the PTT keys can still start PTT during it. A wired headset's media button does nothing, even though users expect it to work as a PTT key. And asking the service to reconnect only reports the disconnect to the network client; it never brings the connection back. All three should behave as a user would expect.

In CoreServiceManager, the service wiring registers the telephony `PhoneStateListener` for call, data-activity and data-connection changes. It then hooks the `RingerModeReceiver` into `networkMonitor` for the implicit DND. Zebra's Wi-Fi calling reports its voice calls by broadcast rather than through telephony state, so the service never sees them. The PTT call keeps running, and nothing tells the network monitor a call is in progress. The fix is to check whether `PlatformTunablesHelper.tunables()` is a `Zebra`. If it is, I create a `ZebraPhoneStateReceiver`, register it with the context using its own intent filter, and point its listener at a new `networkMonitor.new CallStateHandler()`. That way a Zebra broadcast call lands on the same handler shape the monitor already uses for calls, and I don't build a parallel path. I also store the receiver in `networkMonitor.dataStateMonitor` so the monitor holds a reference to it. Whether that field is already written elsewhere on Zebra, and where the receiver gets unregistered on shutdown, both still need a look.

I gate this on the tunables type rather than registering everywhere. Other vendors never send these broadcasts, and an extra receiver on every device only adds noise. It goes beside the telephony registration and before the ringer-mode hookup, so all the call-state sources are set up together.

For the headset button, the audio player's media session already has `mediaButtonHandler`, but its `buttonHandler` is never given anything that drives PTT. Right after `pttStateMachine` is built and given its listener, I create a `DispatcherHolder` with `debugDirProvider` and set its `service` to `pttStateMachine`. I then hand its `dispatcher` to `audioPlayer.mediaButtonHandler.buttonHandler`. This way the media key's press and release go through a button state machine before reaching the PTT state machine, rather than calling into `pttStateMachine` straight from the media callback. Ordering matters here: the state machine has to exist before the dispatcher is wired to it.

`reconnect` currently calls `networkClient.reportDisconnect()` and stops, so the client is left disconnected. I add `reportStart()` right after it, inside the same null guard on `coreSession`, `networkMonitor` and `networkClient`, so a reconnect tears down and then starts again. Whether calling both back to back is safe while a start is already pending is worth checking in the client.

Tests should run under Robolectric with `Zebra` tunables set. A Zebra side-key broadcast should move `pttStateMachine` to pressed and then released, with the PTT_PRESS and PTT_RELEASE broadcasts going out each time. A headset key delivered through the media session's callback should produce the same sequence. And once a Zebra phone-state broadcast reports a Wi-Fi call, the keys should no longer start PTT.